Creating a virtual event has two problems. The event's postal code gets filled with whatever was typed into the virtual passcode field. Picking a start or end time also produces a date one month earlier than the one chosen. Virtual events should not send a postal code taken from the passcode, and picked times should keep the correct month.

In the virtual branch of CreateNewEvent, the code copies etPassCodeVirtual into eventDialUpPin, which is correct. It then copies the same field into newEvent.postalCode. That is a copy-paste slip: a virtual event has no address, so its passcode ends up in the postal code. I'll just drop that assignment and not try to fill postalCode from somewhere else. I should check whether the server or anything later expects postalCode to be set for virtual events, but leaving it unset seems right.

The time picker callback builds a string in the "HH:mm:dd:MM:yyyy" pattern from Calendar fields. It passes c[Calendar.MONTH] as is, and that field is zero-based while SimpleDateFormat's MM is one-based. Every parsed date therefore lands a month early. In January it gives month 0, which lenient parsing probably rolls back to December of the previous year. Adding 1 fixes it. A test should pick a time in January and in some mid-year month and check that setTime gets the chosen day, month and year. It should also check that a virtual event's postalCode doesn't echo the passcode.